The AppLovin banner no longer builds against the loader and ad iterator it uses. It refers to loader and iterator fields by names they do not have, and the loader hands its start signal to the wrong type. Banners must build again and load their stats, stop cleanly on release, and step through ad units as before.

The loader keeps its state in `listener` and `paused`. Its handler checks `paused` before it starts loading on message 0. AppLovinBanner still reaches for `loader.callback` and `loader.released`. It does so both when it reuses cached config and stats and when it releases the loader. Those must become `listener` and `paused`. That way release really blocks a queued message 0: it sets `paused`, removes message 0 and clears `listener`. `loadNextAd` reads `adIterator.units` and `adIterator.position`. The iterator probably exposes these as `adUnits` and `currentIndex`, which I still need to confirm. The pre-increment stays, so the next unit is taken right after `hasNext()` passes.

The loader's handler casts `listener` to TelvoZoController. The object that registers and implements `startLoading` is AppLovinBanner, so the cast and import should name it directly. The phone and tablet providers pass `host` to `AppHelper.getString`; they should pass `activity`. A test should pin down that release before message 0 means `startLoading` never runs. It should also check that successive `loadNextAd` calls walk the units in order.